The options screen is hard to read and easy to misread. Several locals and fields have names that don't say what they hold. A field called `storedValue` keeps key 14. The value read from key 13 is named as a data source, yet it is compared with the correction value. Serial port names go by a single letter. Alerts use a bare `-2` timeout, and the scheme string is copied into a second local for no reason. I want the same behaviour with names that match the data and the standard alert constant, so future edits to the save and load logic are less error-prone.

Today the options screen keeps key 14 in a field named `storedValue`. It reads it when the form loads and writes it back unchanged on save, because it can't be edited here. In the save path, the string read from key 13 goes into a local called `storedDataSource`. The comment just above the comparison says key 13 holds the correction value, saved only in manual mode (index 2). The code then compares `correctionValue` against that local. The name therefore contradicts both the comment and the comparison, and that is the kind of thing that invites a wrong fix later.

The load routine has a smaller problem. It reads `scheme`, then copies it into `storedScheme` and uses the two names interchangeably. It indexes `scheme` for the ';' search but takes `storedScheme.substring` for the prefix and for the text after ";baudrate=". Both names refer to the same string, so the copy only makes a reader wonder whether they can differ. I'll drop `storedScheme` and use `scheme` everywhere in that routine. The save path has its own separate `storedScheme` local read from key 2, and I'll leave that one as it is.

For names, I'm renaming `storedValue` to `storedMapScale`, since key 14 probably holds the map scale. I should still confirm that against whatever reads key 14 elsewhere before settling on it. `storedDataSource` becomes `storedCorrectionValue` so it matches the comment and the `correctionValue` it's compared with. In the serial-port loop, `s` becomes `port`, because it's used both to build the "comm:" target and as the argument to `ELEMENT_SCHEME_COMM`. I considered also giving the numeric option keys named constants. That touches every reader of the settings store, though, so it belongs in a separate change. This pass stays limited to local names.

The error alert for a non-numeric entry calls `setTimeout(-2)`. In MIDP, `Alert.FOREVER` is defined as -2, so using the constant changes nothing at runtime and states the intent: the alert stays until the user dismisses it. The same literal shows up in the main menu, in the "no file access" alert and the about box. I'll switch those to `Alert.FOREVER` too. I'll also rename the local there that holds the log file name from key 18, from `s` to `logFileName`, so both screens follow the same convention.

Edge cases are mostly about keeping the behaviour identical. The scheme matching has to keep using only the part before ';' against `schemeTargets`, and leave the selection alone when nothing matches. The baud parsing has to slice from the same offset as before. Because `scheme` and the old alias refer to the same string, every substring call returns the same result. The write of key 14 still has to happen on every save, using the value captured during the last load. The correction value must still be written only when the mode is 2 and the value differs from what is stored under key 13.

Since this is a pure rename, a test should lock in the behaviour rather than the structure. Loading a "comm:<port>;baudrate=<n>" scheme should select the matching comm entry and the matching baud index. Saving should write key 14 back unchanged. A manual-mode save with an unchanged correction value should not mark the options as changed, while a different value should write key 13. A non-numeric entry should still raise an error alert that doesn't time out.